The consent dialog's window setup in ConsentFormHandler uses bare numbers for its layout size and window flags. Readers have to rely on comments or memory to know what -1 and 16777216 mean. The calls should say what they do by naming the constants, with no change in behavior.

Right now the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. Then setFlags(16777216, 16777216) is passed the same value as flag and mask, and nothing says which flag that is. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and -1 is LayoutParams.MATCH_PARENT. I'll replace both literals with those framework constants and import android.view.WindowManager. Because the constants are compile-time ints with exactly these values, the behavior stays identical. The MATCH_PARENT comment then repeats the code, so I'll cut it to say only that the dialog fills the window. The comment about flag and mask still holds, so it stays.

I'm not adding a local alias or a helper for the flag. The framework names are the clearest option. No other files change alongside this one. A test only needs to confirm the dialog still shows full-screen with hardware acceleration set, since the values themselves don't change.